The used-battery orders screen no longer compiles: the DAO lookup of orders linked to a record now hands back a read-only list, but the adapter still expects a mutable one. The screen must build and keep showing each record's linked-order status.

In the adapter's bind code, `pedidos` is declared as `MutableList<AcumuladoresUsadosPedidoMovil>` and assigned from `AcumuladoresUsadosPedidoDaoImpl.findDynamicWhere(...)`. That lookup probably now declares a plain `List` return, so the declaration is a type mismatch and the build fails. The same mismatch appears in the model that filters records by `id_estatus` and in `SetAcumuladoresUsados`, so those declarations need the same treatment.

I considered copying the result with `toMutableList()` to keep the old type, but the adapter only reads the list (`isEmpty()` and the branch that fills the text), so a copy buys nothing. Dropping the explicit type would also work, but widening it to `List` keeps the declaration readable and matches the other call sites. A test should bind a record with no linked orders and check for "SIN PEDIDOS RELACIONADOS". It should also bind a record with orders and check that the else branch's text appears. This confirms that the read-only result changes nothing at runtime.